Two problems in the training courses module. A trainer's certificate should list only the topics of the lessons that trainer taught, shown under their parent topics. Today, when a lesson covers one sub-topic, the certificate also lists that sub-topic's siblings, which the trainer never taught. Separately, opening an existing trainer with "Alterar" in the trainers panel shows empty fields for professional name, qualification and CAP, and pressing "Guardar" can lose the stored values. Both need fixing so certificates are correct and trainer records survive editing. Also confirm that a topic whose sub-topic is used by a lesson cannot be deleted and that nothing changes when this is refused.

The trainer's topic tree comes from getTopicosTreeForCursoAndFormador. It walks the topic IDs linked to that trainer's lessons in the course and calls addTopicoToTree for each one. addTopicoToTree adds a topic under its parent's node. If the parent is not in the tree yet, it first adds the parent recursively, so the full path from the root is present. The fault comes after the node is placed. It fetches getTopicosForParentID using the topic's own parent_id and recurses into that list. That means it adds the topic's siblings, not its children. So a lesson that uses "Compressões" under "Reanimação" pulls "Desfibrilhação" into the tree as well. For a root-level ancestor, the same call looks up topics whose parent is null, which is probably not intended either.

My fix adds a withSubTopicos flag to addTopicoToTree. When the flag is set, the method fetches children by the topic's own id. When it is not set, it fetches nothing. Topics that come straight from the lesson links are added with the flag on, so a parent topic taught in full still brings its sub-topics along. Ancestors added only to build the path get the flag off, so they appear without their other children. I considered removing the recursion entirely, but that would drop sub-topics when a lesson links a whole parent topic. I also need to update the method comment and the comment on getTopicosTreeForCursoAndFormador so they describe sub-topics instead of siblings. The `inserted` map is still filled before the recursion, so a topic reached twice is still ignored the second time.

In the trainer edit problem, FormadorDataPanel.startup calls fill(formador) before registerComponents(). Probably registration is what connects the components to the data fields. If so, filling before that leaves the text fields empty, and saving then writes those empty values back. Moving registerComponents() to right after startupComponents(), ahead of fill, should make the stored values appear and keep them on save. I still need to check that registerComponents does not rely on anything that setupLayout or placeComponents create.

For topic removal, I expect removeTopicoCascaded to refuse a parent topic when any descendant is linked to a lesson. I have not confirmed that it checks descendants and not only the topic itself. I also have not confirmed that it checks everything before it deletes anything. That needs a look, and a test will show the answer either way.

The certificate test builds a course and adds two sub-topics under its first topic. It moves the lesson link from the parent to "Compressões" and assigns a trainer to that lesson. Then it calls getXMLForImpressao with that trainer. The test should check three things: the parent's text is "Reanimação", it has exactly one child topic, and that child is "Compressões". This confirms both that the ancestor path is present and that the sibling is absent.

The edit test stores a trainer with a professional name, qualification and CAP. It selects that trainer in FormadoresPanel and clicks "Alterar". It checks that a text field shows "Dr. Luís Maia", then presses "Guardar" and confirms the three columns in cur_formadores are unchanged. The removal test adds "Anatomia" with two sub-topics and a sibling, "Fisiologia", and links "Músculos" to a lesson. It snapshots each topic's description and order. It then asserts that removeTopicoCascaded on "Anatomia" returns false and that the snapshot is identical afterwards.